When a fiscal operator logon fails at the printer, the logger still records that operator as logged on. Later commands for the same operator then skip the logon, so the device stays without the right operator. A failed logon should be retried on the next command.

In checkLoginChange, fiscalLoggedOperator is set to loggedOperator before printer.operatorLogOn is called. A comment there even says so: if the logon fails, later calls for the same name will not try again. The catch for EFiscalPrinterException only logs, so the failure is swallowed. The field then claims a logon that never happened, and the name comparison keeps the logon from being retried. The fix is to assign fiscalLoggedOperator only after operatorLogOn returns normally. I keep the swallow-and-continue behaviour so the triggering command still runs. I also reword the field's Javadoc to say "logged on" rather than "sent", and rewrite the inline comment.

The same early assignment sits in the other logon path, before it enters its own critical section. It needs the same move, plus a note in its catch comment. A test should make operatorLogOn throw once and then succeed. It should check that the second command for the same operator calls operatorLogOn again, and that a third command after success does not.